The property filter screen's member injector no longer matches the activity it serves. Its setters take parameter types from packages other than the ones the activity imports for its fields, and it implements an interface under an unclear name instead of Dagger's members-injector interface, which the sibling injectors in this module are also moving to. As a result the injector and the activity disagree about what gets injected, so the screen cannot be wired reliably. The injector should accept exactly the adapter types the activity declares for its bedroom, bathroom, hostel-type and room-type lists, and it should be a proper Dagger members injector.

Today the injector imports LocalDataSource, RemoteConfig, ResourceProvider and ToastHelper from the kb package. Its setters injectLocalDataSource, injectRemoteConfig, injectResourceProvider and injectToastHelper take those types and assign them to instance.localDataSource, instance.remoteConfig and so on. The class implements nc.a_2. At the same time the activity is being switched to declare bedroomAdapter as CountSelectAdapter, bathroomAdapter as NumberSelectAdapter, hostelTypeAdapter as CountSelectAdapter and roomTypeAdapter as NumberSelectAdapter, all from the ad_insert package next to FloorViewModel. The kb types stop lining up with anything the activity holds.

The class comment already says field names and types do not line up, so each setter has to be matched by type and not by name. Following the activity's old-to-new mapping, RemoteConfig and ResourceProvider become CountSelectAdapter, and LocalDataSource and ToastHelper become NumberSelectAdapter. The setter names and the fields they assign stay as they are. Renaming them would widen the change and risk breaking the generated component code that calls these static methods. That code probably also needs a look, to confirm it passes the new types. I swap the kb imports for the two ad_insert adapters and implement dagger.MembersInjector directly, as the car, coin, bump and listing injectors now do.

One edge case needs checking. Two setters now take CountSelectAdapter and two take NumberSelectAdapter. If those bindings are scoped, bedroom and hostel-type lists, or bathroom and room-type lists, would share one adapter instance, and that would probably mix up their selections. A test should pin down that the project compiles against the new types and that each field is assigned a distinct adapter of the expected type.